Tapping to follow a booth in the suggestions list can crash the app. This happens when rows have just been removed or re-added, or when a failed follow puts a booth back after the list has shrunk. Taps and restores should never throw index errors.

In the click handler, the holder's position comes from the deprecated getPosition(). That value can be stale or equal to RecyclerView.NO_POSITION while a removal animation runs or before layout catches up. It is then passed straight to boothses.get(pos) and followBoothNow, so an out-of-range or -1 index crashes. I'll switch to getAdapterPosition(), which reflects pending adapter changes, and return early when it is NO_POSITION, ignoring a tap on a row that is leaving.

The failure path has a matching problem. It re-inserts the booth with boothses.add(pos, booth). If other items were removed in the meantime, pos can exceed the list size and add throws. Clamping with Math.min(pos, boothses.size()) appends in that case. The code already calls notifyDataSetChanged, so a shifted index is acceptable. A test should tap rapidly across several rows and force follow failures after the list shrinks, checking that nothing throws.